Several comments in the level list still explain named Android constants by their raw numbers, such as "Type 1 is TYPE_WIFI" and "8 is View.GONE". The code already uses the names, so these notes are noise and could drift out of date. Make the comments say only what the code means.

In LevelListFragment, the network check already compares against ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. The tab-hiding code already calls setVisibility(View.GONE). The comments above them still translate those constants into numbers (1, 0, 8). They probably date from when the code held bare literals, and now they only repeat the names. The useful part is the intent. Any connected type other than Wi-Fi or mobile is handled like mobile data and asks first, and a gone tab frees its space in the selector bar. I'll keep those points and drop the numeric mapping.

The same cleanup applies across the other screens that carry this kind of note: settings, the click listener and the size dialog. I'll keep comments that say something real, such as INVISIBLE keeping layout space. Pure translations like "0 is View.VISIBLE" go away. Behaviour doesn't change, so no new test is needed. The existing tests should simply keep passing.